The generated pricing-data builders and the model classes beside them import their Kotlin runtime helpers from a placeholder `unnamed` package. They call those helpers by short opaque names such as `Intrinsics.d` and `DefaultConstructorMarker2`, and none of this matches the real Kotlin and Wire libraries the project depends on. These files should resolve against the actual library classes and method names so they compile and read clearly.

At present `PricingAlertDialogMetadata$Builder` imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its synthetic defaults constructor takes a `DefaultConstructorMarker2`. The `version` setter guards its argument with `Intrinsics.d(version, "version")`. Those names don't correspond to anything in the Kotlin standard library. The real types are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which do the same null check with the parameter name. I'll point the imports there, change the marker parameter type, and rename the call. The mask logic stays untouched: each set bit of `i` still nulls the matching argument. `version` remains the only field `build()` requires.

This can't be done in one file alone. The message class's defaults constructor uses the same marker type, and so do the other builders: `PricingButtonData`, `PricingImageDialogMetadata`, `Tagline`, `HelpChatPluginType`, `InvalidOperation`. If any of them keeps `DefaultConstructorMarker2`, callers passing the real marker won't compile. The message class also needs `okio.ByteString` and the Wire types `Message`, `ProtoAdapter` and `FieldEncoding`, plus `Reflection.getOrCreateKotlinClass`, all migrated together. Some files will keep `defaultConstructorMarker2` as a parameter name, which is harmless. A test should confirm that `version(null)` still throws with "version" named, and that the bitmask constructor nulls exactly the flagged fields.